API clients are created through two parallel factories, ApiFactory and ApiFactory2. This splits configuration and makes it unclear which one a caller should use. Everything should go through the single ApiFactory so there is one way to build API clients across the codebase.

In AiInsightsBean, the delete action builds an MlApi client with ApiFactory2.createApi and then calls deleteAiInsight with the insight's mac, seq and trigger. Other classes already import ApiFactory for some calls, such as ApiFactory.getDeviceApi, while still using ApiFactory2 for others. That leaves two entry points for what looks like the same job. I plan to move every createApi call onto ApiFactory and drop the ApiFactory2 import. This probably assumes ApiFactory exposes a createApi(Class) with the same behaviour, meaning the same base URL, interceptors and headers. That needs a check before I rely on it.

The guard that returns early while a subscription is still active stays as it is. The same swap has to be made in BugReporter, VersionModel, BaseAiModel, DetailModel, ModesHModel, StageInfoBean and the tests. Files that already import ApiFactory only lose the duplicate ApiFactory2 import. The existing tests then exercise ApiFactory.createApi directly: MlApi update, byDevId and getSensorSetting, plus BackupApi getBackup. They should still pass, which shows the single factory reaches the same endpoints.